When the client download that runs before login fails, whether from an empty response, a non-success status or an exception, the app still treats the download as finished and the user never sees the error. A failed download should be retried the next time the login button is pressed, and the user should be shown the failure message.

In onPostExecute the code parses the response, and on a "SUCCESS" status it writes the entries into Realm inside executeTransaction. Any exception is caught and errorMessage is set to message_user_logged_in_failed. After that it only logs the message and sets isClientDownloaded = true no matter what happened. That flag probably gates the download from the login button, so one failure blocks every later retry. I'll track a local succeeded flag. It is set when the status is "SUCCESS", and the catch block clears it again, so a throw from the Realm transaction still counts as a failure. The flag is then assigned to isClientDownloaded, and a Toasty error is shown only when the download failed and errorMessage is non-null according to Utilities.isNull.

One edge case remains. A non-success status or an empty response may leave errorMessage null, depending on the branches I'm not changing. In that case nothing is toasted, but the retry still works. The callback keeps running on both outcomes. Tests should check that isClientDownloaded stays false after a thrown exception and after a non-success status, that it becomes true on success, and that the toast appears only on failure.